The home-page item providers, including the SKU grid, refer to a click tracker at `com.renrevel.analytics.click.ClickTracker` and call `trackClick`. The home module's tracker is the one in `com.renrevel.home.request`, and its click-reporting method is `reportBuryPoint`. The providers need to compile against it so that SKU taps still send their click analytics before opening the product detail page.

Right now `SkuGridProvider.onClick` imports `ClickTracker` from `com.renrevel.analytics.click` and calls `trackClick` with the context, `sourcePage`, the literal "skuList", the position, and the SKU id. It then starts `ProductdetailActivity2` with that id. The home module's tracker is `com.renrevel.home.request.ClickTracker`, and its equivalent method is probably `reportBuryPoint`. I assume it takes the same five arguments in the same order, which still needs confirming. The sibling providers (banner, floor, pic list, two-pic, live) need the same switch. The floor provider even imports from a different package, `analytics.event`, so I want all of them on a single tracker.

I'm keeping the argument order and the call position unchanged, so the report still fires before navigation. Across the set of files, other renames also have to follow: `dip2px` becomes `dp2px`, `trackLiveRoomClick` becomes `requestLiveStatus`, and `TemplateRouter.route` becomes `openTemplate`. A test should check that tapping an SKU calls `reportBuryPoint` with "skuList", the position and the id as strings, and then launches the detail page with extra "id".